The swatch store and the palette encoders and decoders refer to the support library's palette type and Glide's resource types through short, unclear names such as android.support.v7.d.b and com.bumptech.glide.load.b.l. This makes the code hard to read and maintain. These classes should use the proper Palette and Glide resource, encoder and decoder types, and keep their behaviour unchanged.

SwatchArray stores swatches in an array of android.support.v7.d.b. The array is allocated lazily at the configured capacity, which defaults to 10. getSwatch returns null when the index is out of range or nothing has been written yet. setSwatch ignores indexes outside 0..capacity-1 and grows size to one past the highest index holding a non-null value. The element type is unclear, though it is probably the support Palette. The SwatchStore interface uses it too, and the serialized and stream encoders and the decoder all pass it through Glide types whose names are equally unclear. I want the field, the array allocation and both accessor signatures to use Palette, imported once, and I am leaving all the indexing and size logic alone.

This only works if every file moves together. SwatchStore has to change its signatures in the same step. The encoders move to ResourceEncoder with getId and encode, the decoder moves to ResourceDecoder with decode and SimpleResource, and Resource.get replaces a(). Any other implementers or callers of these interfaces still need a look. Tests should pin down that the behaviour stays the same: null for negative or out-of-range reads, silently ignored writes at capacity, size becoming 4 after setSwatch(3, x), and an encode-then-decode round trip that still returns the palette.